The fragment command navigator no longer builds against the reworked navigation contracts. The action set, the transition types, the screen kinds for external activities and web pages, the bottom-bar and player-container hosts, and the feature destination matchers have all been renamed or reshaped, and this class still uses the old names. It also no longer matches the navigator interface's execute signature. I want the navigator brought back in line so that it compiles and keeps routing every command to the same behaviour as before: back navigation, modal and activity launches, custom tabs, tab switching and player expand or collapse.

Today FragmentCommandNavigator takes an Array<Action> in execute and posts the work to the main looper. It switches on TransitionType entries to choose custom animations, and it dispatches screens by type: ActivityDestination opens an activity and ExternalLink opens a custom tab. It handles Action.PopBack by popping the back stack. It calls reset, collapse and expand on the player host and open on the navigation bar host. It resolves feature destinations by taking the first resolver whose matches returns true and calling resolve on it. Every one of these names has moved in the shared contracts. The navigator interface declares execute(commands: Array<out Action>). The screen interfaces are now IntentAction with createIntent and TabAction with url() and createCustomTabsIntent. PlayerContainerHost exposes hidePlayerContainer, collapseMiniPlayer and expandFullScreenPlayer. NavigationBarHost has navigateTo. Destination.DestinationMatcher has canHandle and createScreen, and the feature handlers have already been moved onto those names.

The cause is only drift between this class and its contracts, so the fix is to follow the contracts and not to add adapters or keep the old names as aliases. An override has to match Array<out Action> exactly, so that variance has to be taken as it is. For the transitions, the rest of the codebase now refers to each case through an INSTANCE member: the Action defaults and the dialog delegate both do. I follow that in the when branches and in the modal call that passes ModalTransition. Why the types take that form is unclear to me, but it should be used the same way everywhere. The R class is referenced for the animation resources without being in scope, so I import app.fenrania.R.

The action names need care. Action now spells the back command as Back, so the PopBack branch becomes Action.Back. CloseCommand, CollapsePlayer and ExpandPlayer already line up with the new Action type, so only the host calls inside those branches change. The close path still hides the player container before restartApp. The other branches of the big dispatch probably need the same renaming to NavigateCommand, ReplaceCommand, Batch, ShowDialog, PopLevels and PopToDestination, and to the screen and transition property names. I still need to go through them where the compiler points.

On the fragment side, the destination's boolean that chooses between transaction.replace and transaction.add is now called isRetained, not shouldReplace. I keep the same branching, with replace when the flag is true and add otherwise. The name reads oddly for that meaning, so I want to check its definition on the fragment destination type before relying on it.

For edge cases, TabAction now gives its address through url() as a function rather than a property, so Uri.parse has to call it. Destination resolution keeps its failure mode. If no matcher's canHandle is true, first throws NoSuchElementException, and the runCatching in execute absorbs it, as the comment says. Matchers such as the account handler cast without checking inside createScreen, so it matters that canHandle is still consulted before createScreen and that the first match still wins.

A test should pin down the dispatch. Back reaches popBack. CollapsePlayer and ExpandPlayer call collapseMiniPlayer and expandFullScreenPlayer on a fake host. CloseCommand calls hidePlayerContainer. A TabAction launches the URI built from url(). An IntentAction starts the intent from createIntent. With two matchers that both accept a destination, the first one's createScreen is used. With no matching matcher, execute does not crash. Each transition case should also map to the same animation resources as before.